The `buffered` helper in `ProjectionUtils` still takes and returns types from the in-house `streams` package (`InputChannel`, `BufferedChannel`). Callers who already use Okio have to go through those wrappers. The helper should accept an Okio source and return an Okio buffered source, so stream code shares one I/O library.

Right now `ProjectionUtils.buffered` is a `@JvmStatic` factory that takes a `streams.InputChannel` and wraps it in a new `streams.BufferedChannel`. I want it to take an `okio.Source` and return an `okio.RealBufferedSource` built directly from it. The shape stays one thin constructor call. The file's only references to the `streams` types are the two imports and the `buffered` helper, so those imports switch to Okio. Returning the concrete `RealBufferedSource` rather than the `BufferedSource` interface keeps the signature close to the old one, which named a concrete class. Whether Okio's constructor is reachable from this module probably depends on the Okio version, so that needs a check.

This changes the signature, so every caller of `buffered` has to change in the same step. That includes Java callers through `@JvmStatic`, and anything that still produces `InputChannel`. I also need to confirm that Okio is declared as a dependency. A test should feed a small `Buffer` through `buffered` and read the same bytes back. It should also check that exhaustion is reported at end of input.